On the monitor screen, the keep-alive check closes the socket it is meant to probe, so the connection drops right after it is used. After a disconnect, the connect button's label goes blank instead of saying it can connect again. Clearing the checkboxes leaves one of them, g2Bit6Box, still ticked. The monitor should stay connected, show a usable button label and reset every box.

The liveness thread in monitor writes an empty byte array to the socket's output stream inside a try-with-resources block. The old comment admits it: closing that stream also closes the socket, so every probe tears down the connection it is checking. I keep the write-and-flush probe and the IOException handling. The only change is to take the stream in a plain try so nothing closes it, because closing is the bug. Sending some other keep-alive byte would change what the device receives, so I don't go that way.

Both disconnect paths set PortSelectFra.connectButton's text to an empty string in onSuccess, which leaves a blank button. I use getString(R.string.action_connect), the same resource queueMonitor uses for this. The reset block calls g0Bit3Box.setChecked(false) twice and never clears g2Bit6Box, which looks like a copy slip, so the second call should target g2Bit6Box. A check should cover three things: the socket stays open after a probe, the button shows the connect label after a disconnect, and every box, g2Bit6Box included, is unchecked after a reset.